The colour setting rows still use the old colour picker, while the project is moving onto the shared colour-picker dialog in the xf package. The colour row in the settings list should open that dialog, so every colour setting behaves the same and the old picker can go away.

Today ColorItem implements View.OnClickListener and ColorPicker.ColorListener. It holds a ColorPicker in colorDialog and creates it lazily on the first click from the view's context. It sets itself as the listener, then seeds the dialog with getInt(2131230738, -1). ColorPreference is being moved onto ColorPickerDialog from com.example.xf.negativeonescreen.pro. If ColorItem stays on the old class, the two colour entry points split across two pickers, and ColorItem breaks once ColorPicker is removed.

I keep the change to a type swap: the import, the implemented ColorListener interface, the field type and the constructor call. Everything else stays as it is: the lazy creation, the listener assignment and setColor with the same key and default. That depends on ColorPickerDialog exposing a public listener field, a setColor method and a nested ColorListener with the same callback signature. ColorPreference already relies on these, but ColorItem's own callback override still needs a look. A test should check that clicking the row opens the dialog seeded with the stored colour, and that picking a colour still saves and updates colorView.